Several request methods in CloudiaService (panic, aconn, apush, addCloudUserToStation and checkCentral) send messages to the background handler using bare integers, each with a comment naming the ServiceHandler code it is meant to match. The handler's own doc warns that changing a code value silently changes what these calls run. That makes renumbering risky and leaves the code hard to read. These calls should be tied to the handler's named codes, so that changing a value can never make a call run the wrong request type. Their behaviour should otherwise stay exactly the same.

Right now panic and apush call backgroundHandler.obtainMessage(9), aconn uses 7, addCloudUserToStation uses 25 and checkCentral uses 26. A comment beside each says which ServiceHandler constant the number stands for: APUSH_CALL, ACONN_CALL, ADD_CLOUD_USER_TO_STATION and CHECK_CENTRAL. The only thing linking a caller to its handler branch is that a literal and a constant happen to agree. The ServiceHandler Javadoc even says these literals exist and that changing a constant changes what those calls run. That is a warning about a coupling nobody should have to remember.

The fix is to pass the named constants straight to obtainMessage. The numbers then come from one place, and renumbering the handler codes keeps each caller pointing at its branch. I could also wrap the send in a helper that takes the code and payload, since every one of these methods does obtainMessage, sets obj and calls sendMessage. But the payload types differ by code: addCloudUserToStation builds a CodeCallbackRequest, the others a RequestCallbackPair. A helper would hide that, and this task is only about the magic numbers, so I'm keeping the change local.

Behaviour must not change. That holds only if the constants really equal the literals now in use: APUSH_CALL is 9, ACONN_CALL is 7, ADD_CLOUD_USER_TO_STATION is 25 and CHECK_CENTRAL is 26. The comments claim that, but I still need to check the declarations in ServiceHandler before trusting them. If any differs, the literal has been sending the message to some other branch, and the switch becomes a real behaviour change I'd have to look into. The constants also have to be reachable from the outer class. ServiceHandler is a private inner class of CloudiaService, so the outer class can read its members even if they're private. They still need to be static compile-time constants for this to read cleanly.

The comments that only translate a number become pointless and go. In apush I keep the note that every apush resets apushCount to 0. In addCloudUserToStation I keep the note that the handler casts the payload to CodeCallbackRequest, because that pairing is still not enforced by types. In the ServiceHandler Javadoc I drop the sentence about literals in panic, aconn, apush, addCloudUserToStation and checkCentral, since it won't be true anymore. The rest of that doc, about which payload each code expects and that unknown codes are ignored, stays. I also want to search the rest of the class for any other obtainMessage or sendEmptyMessage call with a bare number, so the cleanup is complete.

A test should pin down that each public method queues a message whose what equals the matching ServiceHandler constant. It should also check that obj has the expected type: a RequestCallbackPair for panic, aconn, apush and checkCentral, and a CodeCallbackRequest for addCloudUserToStation. For panic and apush it should check that apushCount is 0 after the call. A shadowed or mocked looper that captures sent messages would make this a plain unit test, without running the handler branches themselves.